The Samba error dialogs read their optional int arguments, such as the cancel action code, through a helper with the unclear name getIntOrNullLass in the utils package. That helper should become a clearly named bundle extension that all the dialog code shares, and nothing the user sees should change.

ComposeSambaErrorDialog builds its cancel result by reading "SambaError_cancelActionCode" through getIntOrNullLass from utils. If the argument is present, it puts the value under "SambaError_resultCancelAction". If not, it removes that key, so an empty bundle means the dialog was cancelled without a code. The helper's odd name hides what it does. The plan is a Bundle.getIntOrNull extension in an extensions package, next to the other context helpers. It returns null only when the key is absent, so a stored 0 stays 0. That keeps the existing null-check semantics, so the result logic here only needs the new import and the renamed call.

The same helper is also used by SambaErrorDialog (for the image and cancel code) and by SambaErrorActionListener (for the primary and secondary codes), so those files need the same switch. The old utils function should then be checked for any other callers before it goes away. A test should confirm three cases: cancelling with a code of 0 still reports 0, cancelling with no code gives an empty result, and an explicit code is passed through unchanged.